In the breakdown screen, the two places that fill in a service's amount label wrap an ordinary string concatenation in a pointless String.valueOf call. It is noise that linters flag. The label should be set from the concatenation directly, with the displayed text unchanged.

In both service-row bindings, monto gets String.valueOf("$ " + servicio.getValor()). The argument is already a String, so valueOf returns the same text and adds nothing but clutter. Passing "$ " + servicio.getValor() straight to setText gives exactly the same characters, so what users see does not change. The totalACobrar accumulation and the notification label logic next to it stay as they are. I am not reformatting the amount or bringing in a currency formatter. That would change the visible output, which belongs in a separate change.

This is part of a wider lint pass across the project. Elsewhere the same pass drops stray double semicolons, a redundant cast, explicit new Void[0] executor arguments, and an unused local. None of that alters behaviour here. A test, if one is wanted, should check that a row built from a service with a known value still shows "$ " followed by that value, in both places.